In the trade product picker, a product name that cannot be parsed (for example one with no "/") leaves the row showing stale text from an earlier item. Such names should show as they came. A pending subscription should also not outlive the screen once it is closed.

Right now setNameText cuts the name at the first ".", reads the part after "/", and strips capital "W" when that part equals usdwPrefix. When anything inside the try throws, as it does for a name with no "/", the catch is empty. The TextView then keeps whatever it showed before, which in a recycled row is probably another product's name. The simplest fix is to set the raw subName in the catch. That way every path writes to the view. I won't try to pre-validate the "/" case, because the catch already covers that and any other odd input. I'll also update the doc comment to match.

Separately, onDestroy only calls super, so a live subscription stays active after the activity is gone. That could push results into dead views. I'll dispose it there if it is non-null and not yet disposed, then null it. A test should check that a name without "/" ends up shown unchanged.